The Example program demonstrates the library's Win32 wrappers, but it says nothing about shortcut files. Users need a short, runnable sample that creates a shortcut, saves it to disk, reads it back and prints what it holds, in the same style as the existing demos.

Example's main method walks through the other wrappers in turn. The last demo reads an event log, prints the most recent record and closes the log. There is no demo for Shortcut. I will add one right after log.close(). It will set a target of "/usr/bin/java" and arguments of "-version", save the shortcut to target/example.lnk, call reset(), load the same file, and print the target, the arguments and getShowWindow(). I need the reset before the load so the printed values come from the file and not from the fields that were just set. Printing the show-window value also shows what a field that was never set reads as after a round trip.

This is a demo, so I will keep it small and leave out icon, hot key and working directory. The new ShortcutTest already checks every field. That test also covers a missing file, expecting error code 2, so I will not add error handling here. The demo writes into target/, and I still need to check that this directory exists when the example runs.